The minimum-size bus stop callout layer is written against Mapbox calls with unclear single-letter names, such as a style type `c0` and methods like `b` and `a.a`. Nobody can tell at a glance which icon, size, offset or filter it sets, and it no longer lines up with the shared marker-layer base or with its sibling bus stop layers. It should use the readable public Mapbox style API and fit the base class's layer-id contract. What it draws, where, and for which features must not change.

Today the layer takes a style typed as `c0` and has an empty `setupStyle`, because it relies on "busstop-min-callout-image" already being in the style. In `configureLayer` it sets four icon properties through opaque `c.*` calls and builds a filter from nested `a.a` calls. The filter requires the feature's "min" property to equal true and its "selected" property to equal true. `getLayerId` returns "busstop-callout-min". The behaviour is fine, but the names hide it. The sibling layers (callout max, selected marker, stop marker) and the loading indicator are moving to `Style`, `PropertyFactory` and `Expression` together, and the base `MarkerLayer` probably now declares `layerId` as a property rather than a getter. If so, this class has to follow or it will not compile.

I'll rewrite each call with the named API. The properties become `setProperties` with `iconImage("busstop-min-callout-image")`, `iconSize(1f)`, `iconOffset(0, -60)` and `iconAllowOverlap(true)`. The filter becomes `setFilter` over `Expression.all` of two `eq(get(...), literal(true))` checks. `setupStyle` stays empty, and `layerId` becomes a getter property returning the same string. I'm keeping the `*arrayOf(...)` spread inside `all` even though passing the two expressions directly would read better. That keeps it identical in shape to `BusStopCalloutMaxLayer`, so the two differ only in "min"/"max", the image name, the -60/-110 offset and the layer id, the first three of which the comments point out.

The main risk is mapping an opaque call to the wrong factory method, for example swapping size and overlap. So I'll check each argument against the matching sibling layer. Another file must still register "busstop-min-callout-image", and that needs a look. A test should pin down that the layer id stays "busstop-callout-min" and that the icon properties come out as listed. It should also show the filter matches only features where both "min" and "selected" are true.